On the privacy settings screen, tapping the "all" row or the "my friends" row does nothing when neither option is currently selected. Both flags stay false, so the user cannot pick a visibility option from that state. Tapping an unselected row should always select it and clear the other one.

In the click handler, the allRL case only acts when allIsSelection is false. It then copies friendIsSelection into allIsSelection and clears friendIsSelection. The my_friends_RL case mirrors this with the roles swapped. Because the tapped row takes the other row's old value, the mark only moves when the other row was already selected. If both flags start false, perhaps from an unset preference or a fresh account, the tapped row takes false, nothing changes, and showImage redraws an empty state that then gets saved. The comment even documents this "both stay false" behaviour.

The fix is to set the tapped flag to true outright inside the same guard and still clear the other flag. Keeping the guard means tapping an already selected row remains a no-op apart from the redraw and save. I also update the comment for allRL. A test should cover starting from both false and tapping either row, checking that the tapped flag becomes true and the other false. It should also confirm that switching from the other row and tapping the selected row behave as before.